The binder proxies write their parcelable arguments through a helper called `ParcelWriter2`. That name says nothing about what the helper does. Readers of the proxy code should see a clearly named parcelable serialization helper. The wire format and the transaction codes must stay exactly as they are.

Right now `TargetScanCallbackProxy` gets a parcel, passes it to `ParcelWriter2.writeParcelable` with the params, and transacts with code 1 for `onTargetFound` and code 2 for `onTargetLost`. The trouble is the name alone. "ParcelWriter2" hints at some second version of a writer, and it doesn't say the class's job is encoding parcelables. I'm renaming the helper to `ParcelableCodec` and keeping `writeParcelable` as the method name. That way every call site changes only the class name, and the argument order and behavior stay the same. I considered leaving a delegating alias behind, but that would keep the confusing name alive, so I'm not doing it.

The same replacement has to go through every proxy that uses the helper. That includes the oneway listener proxies and `NearbyConnectionServiceProxy`, and I also need to rename the helper class itself. Then I'll search the rest of the project for any remaining `ParcelWriter2` references. Transaction codes and interface descriptors must not change, because the receiving stubs depend on them. A test should write each params type through the renamed helper and check that the parcel bytes match what the receiving side reads.